The search assembler contract now exposes its type, included packages, excluded packages and supported types as Kotlin properties, and the shared defaults use new member names. SystemPointerAssemblerImpl still overrides the old getter functions with mismatched set types, so it no longer builds. It needs to match the contract again while behaving exactly as before, so system pointer results stay excluded from other assemblers.

Right now SystemPointerAssemblerImpl overrides getAssemblerType, getIncludedPackages, getExcludedPackages and getSupportedTypes as functions. Two of them also disagree with the other assemblers on types: getIncludedPackages returns includedPkgNames as a Set<String>, and getSupportedTypes returns an empty Set<ResultType>. The assembler contract has moved to properties, so none of these overrides line up any more. The header item built in assemble also still refers to AssemblerDefaults.APPS_SOURCE and TEXT_HEADER_LAYOUT, which have been renamed to camelCase members.

I'll override assemblerType, includedPackages, excludedPackages and supportedTypes as properties with get() accessors, the same form PaymentAssembler and MyPixelAssembler use, rather than stored vals. includedPackages becomes a Set<AssemblerType> returning emptySet(). That matches the current behaviour, because includedPkgNames was always empty. The field then has no readers and can probably be dropped later. excludedPackages keeps returning corpusIds, which holds only SYSTEM_POINTER; that set is what keeps other assemblers from consuming these results, so it must not change. supportedTypes stays empty but is typed as Set<CorpusType>. The header item switches to appsSource and textHeaderLayout, and keeps its score of 1.0 and its "class" extra.

A test should check that excludedPackages is exactly SYSTEM_POINTER, that includedPackages and supportedTypes are empty, that assemblerType returns the injected type, and that the header item uses the apps source and text header layout. The other assembler implementations shown already have the same property migration.